The public reception area screen no longer builds against the current base module and request classes. Several calls use parameter names those APIs no longer accept: the top bar setup, the list item decoration, every request constructor, and the accept-session request for quick consultations. The `when` blocks over `LoadType` also do not fit the current enum. The screen should compile again and behave as it does now: the same title, colours and spacing, the same requests, the same paging and error handling. Unknown or unhandled load types should do nothing.

The fragment sets up its top bar with `setTopBarTitle(title, isScroll = false)` and passes `colorResId` to both colour setters. It spaces list rows with `ListVerticalItemDecoration(space = 10f)`. It builds every request with an `iRequest = this` argument. That covers the quick-consultation and home-service list queries, the two single-row count queries for the other tab, both accept calls and the nurse order lookup. The quick-consultation accept goes through `AcceptSessionRequest(chatOrderId = orderId, isAi = true)`. None of these parameter names match the signatures the shared code now exposes, so the file fails at every one of these call sites. The related Observable utilities move the same way: `header`/`req` become `mapHeaders`/`body`, `adapterType` becomes `type` and `message` becomes `errMsg`. That tells me this is one rename across the codebase, not a local quirk.

Most of the fixes are direct renames. `iRequest` becomes `myIRequest`, `colorResId` becomes `color`, and `space` becomes `bottomDp`. `isScroll = false` becomes `isShowDivider = false`. I keep the value `false`, but I still need to confirm in the base fragment that the new flag means what the old one did on this screen. The accept-session call is the one spot where the meaning matters. It now takes `orderId` and `isPublicOrder`, and I pass `true`, because this screen only accepts orders from the public pool. I should read the request class to check that this flag sends what the server expects for a public quick-consultation accept, instead of assuming it maps one-to-one onto the old `isAi`.

The `LoadType` problem is different. Three `when` blocks name `LoadType.Unknown` in an explicit empty branch: the page setup in `onReceptionOrderQueryHandler`, the error toast in its failure callback, and `onListInfoHandler`. The enum is gaining `Unknown` as its last constant. It also holds `Delete` and `Location`, which none of these blocks handle by name. I could add empty branches for `Unknown`, `Delete` and `Location` in each block. I prefer to drop the explicit `Unknown` branch and end each block with `else -> {}`. That keeps the handled cases readable and makes every unhandled type a no-op. It also keeps these blocks compiling if more constants are added later.

The edge cases come from that `else`. With `Unknown`, `Delete` or `Location`, the page setup leaves `currentPage`, `pageReq.offset` and `isShowDialog` as they were, so `isShowDialog` stays false. On failure the list is still cleared, because the clear happens for anything but a More load, and no toast is shown. `onListInfoHandler` leaves the adapter list alone for those types. The page counter code after the `when` still runs as before. All of this matches what an empty `Unknown` branch did.

Other code needs attention too. The request classes, `setTopBarTitle` and the item decoration all changed signature, so other fragments that call them probably need the same renames. The base fragment now exposes `getViewDataBinding()` and `getRootView()` under JVM names, which may matter to Java callers. I leave the `ReceptionType.valueOf` fallback to `Unknown` as it is. The separate `PageReq(0, 1)` and `PublicNurseOrderListDto(pageNum = 1, pageSize = 1)` used for the count queries stay unchanged, so the visible list's paging is not disturbed.

A test should check that the fragment compiles against the current base APIs. It should also check that calling `onReceptionOrderQueryHandler` and `onListInfoHandler` with `LoadType.Unknown`, `Delete` or `Location` changes neither the current page nor the list, and shows no toast. Init, Refresh, More, Search, Click and EventBus should behave as before. The quick-consultation accept should be sent with `isPublicOrder = true` and the order id, or -1 when the id is missing, and a success should reload from page 1.